When the place detail screen is left while its load is still running, the cancellation is swallowed like an ordinary failure. The screen then clears its content and sets loading to false after it should have stopped. Cancellation should stop the effect. Real request errors should still show the empty body with the preview name.

In PlaceDetailScreen the effect sets loading, then assigns detail from runCatching around ApiClient.repo.getPlace(placeId) with getOrNull, then clears loading. runCatching catches every Throwable, including the CancellationException that arrives when the effect's coroutine is cancelled, for example when the user navigates away or placeId changes. That exception becomes null, so the code writes detail = null and loading = false from a coroutine that should already be finished. Rethrowing CancellationException inside onFailure lets cancellation propagate. Every other failure still falls through to getOrNull, which keeps the comment's promise of an empty body under the preview name. I use this same idiom in the leaderboard, and the same pattern applies to the pending upload flush.

A replacement launch caused by a new placeId should therefore no longer see its state overwritten by the old one. A test should cancel the effect in the middle of getPlace and check that detail and loading stay untouched. A second test should check that a thrown IOException still gives a null detail.